On the order screens, tapping a button such as finish order, see detail or contact seller crashes the app if the order has not been loaded yet. This happens when the tap comes before the order data arrives or when loading fails. Taps made before the order is available should do nothing, so the app stays open.

In AuditeOrderActivity's click handler, the finish_order, tv_see_detail and tv_connect_seller cases use order directly. They call order.getOblid() and order.getOblgoods().getGname(), and order is probably filled in by an asynchronous request. A user who taps one of these before the response arrives, or after it fails, gets a NullPointerException. The fix is a null check on order at the top of each of those three cases, breaking out if it is null. I am not putting one early return at the top of onClick, which is what the order detail activities get. Some cases in this handler, such as the one that ends in builder.show(), may not need order at all. A blanket return would silently disable them.

The same crash exists in OrderDetailActivity and StoreOrderDetailActivity. Their handlers appear to depend on order throughout, so a single guard at the entry of onClick fits there. The check does not cover getOblgoods() returning null. That still needs a look. A test should tap each guarded view while order is null and confirm that nothing starts and no loading dialog appears. After the order loads, the same taps should start SeeDetailActivity, or call QRequest.getRcin with the order's oblid and show the loading message.